The static factory on GifMakerTestBinding is called `inflate`, yet it inflates nothing. It takes an existing root view, checks its layout tag and wraps it in a binding. Callers expect that operation to be named `bind` with a plain `view` parameter, as the other binding classes name it. Align this class so the API reads honestly.

Today `GifMakerTestBinding.inflate(View _inflaterView, DataBindingComponent bindingComponent)` only accepts an already-built view. It throws a RuntimeException unless the view's tag equals exactly "layout/ui_gif_maker_test_0", and a null tag throws too, because equals is called on the literal. Otherwise it constructs the binding. The constructor comment also says the tag it clears is the one "inflate checked." The name describes the wrong operation. The binding classes for HomeBinding, GuideBinding, LoadingBinding, GifMakerBinding and the rest are being renamed to `bind(View view, DataBindingComponent bindingComponent)` in the same sweep, so this class should match.

I'll rename the method and parameter and fix the comment. The tag check, the exception message and the constructor call all stay the same, so behaviour does not change. The call sites probably still use `GifMakerTestBinding.inflate` and need a look, because the old name disappears. A test should pin down three cases: `bind` succeeds with the correct tag, it throws with a wrong tag, and it throws with a null tag.